The video list rows in the driving-test video screen misbehave once more than one download is involved. Pausing a row stops whichever download started most recently, not the one tapped, and can crash if nothing has been started yet. Tapping the row's status text does nothing; only the icon responds. A download also starts even when storage permission has not been granted. Each download runs on its own thread pool, so nothing limits how many run at once. Pause should stop the tapped row's own download, and both controls should work the same way. Downloads should start only once permission is held and should share one bounded pool.

Right now the adapter keeps a single `cancelable` field, and every call to `Down` overwrites it with the handle from `x.http().get`. The "暂停" branch in `MyOnClickListener` calls `cancelable.cancel()` directly. With two rows downloading, pausing the first row cancels the second. If the field was never assigned, the tap dereferences null. The same listener is also attached to `text_down`, but the switch only has a case for `image_down`, so a tap on the text falls through. The download branch calls `checkStoragePermission()` and then `Down` straight away, whatever the outcome. Every `Down` also builds a fresh `PriorityExecutor(2, true)`, so the two-thread limit applies per download instead of across them.

I will key the handles by the video code. `Down` receives `bean.getCode()` as its `name`, so I can put the handle into a map under that name after the request is issued. The pause branch can then look it up with `bean.getCode()`. A missing entry must be a no-op, not a crash. I'll leave the old field in place and fix its comment rather than widen the change. The code suggests another route: keep the handle on the holder. That breaks down because list views recycle holders, while the code stays tied to the item. For the executor, one static instance shared by all calls gives an actual overall limit of two. For permission, I'll add a `ContextCompat.checkSelfPermission` test on `WRITE_EXTERNAL_STORAGE` after `checkStoragePermission()`, so `Down` runs only when the permission is already granted. The first tap after a grant prompt will then do nothing, and the user taps again. I still need to confirm that `Manifest`, `PackageManager` and `ContextCompat` are imported in this file.

Adding `case R.id.text_down:` above the `image_down` case makes both views behave the same. The comment above the listener setup should say so.

In the tests, the permission check means Robolectric must grant storage permissions before the download click. Otherwise the tests that expect "已下载" and "下载失败" would see no download at all. A test should also check that pausing one of two active rows cancels only that row's handle, and that tapping `text_down` starts a download just as the icon does.